Several call sites still cast values to types they probably already have. These include the result of ApplicationController.getInstance() before reading a brand colour, and the activity held in currentActiveActivity before starting an intent. The casts add noise and hide what the accessors return. They should go, with behaviour unchanged.

In setTagTheme the adapter casts ApplicationController.getInstance() to ApplicationController before calling getBrandColour(ColorThemeUtils.BrandColour.PRIMARY). IntroItemViewHolder does the same. KpiMyDashboardBlock casts currentActiveActivity.get() to Activity before startActivity. These casts only make sense if getInstance() and get() return something broader. Before dropping them, I still need to check that getInstance() is declared to return ApplicationController and that currentActiveActivity is typed to an Activity. If either is broader, the code won't compile without the cast. Since the other call sites change alongside this one, that check matters before I rely on it.

I'm keeping this purely cosmetic. The drawable-child casts on the tag background stay as they are, because they depend on the layout of tag_item_background and their comments explain that. Removing redundant casts changes nothing at runtime, so a successful compile is the main check. Beyond that, tag colouring and the dashboard launch intent should behave exactly as before.